The attribute collection code for paragraphs, runs and table rows uses names that do not match what they return. The accessor for table attribute 4005 is called a column count, but the table grid code uses it as a style id. The paragraph fallback lookup is named as an inherited lookup when it returns a default value. The hook that supplies the attribute specification is named as a default collection. These names mislead anyone who reads or extends the code. Rename them to say what they do, with no change in behaviour. Paragraph formats also need a way to read the hanging indent directly.

In ParagraphFormat3, `fetchInheritedParaAttr` forwards to `fetchInheritedAttr`. The overridden `getDefaultCollection` returns the static `defaultFormat` spec. `isSameAs` checks frames through `FrameFormat.hasFrame`. In TableProperties, `getColumnCount`/`setColumnCount` read and write attribute 4005. TableGridLayout passes that value to `getStyleById` and then checks the style type, so it is a style id. My plan is to rename across the attribute layer: `getDefaultCollection` becomes `getAttrSpec`. The fallback lookups in both ParagraphFormat3 and TableProperties go through `getDefaultValue`. The 4005 accessors become `getStyleId`/`setStyleId`. The frame check becomes `hasFrameAttrs`.

The new base-class names have to exist in WordAttrCollection and AttributeSet2 before this file compiles, so those need updating too. I still need to confirm that `getDefaultValue` does the same lookup `fetchInheritedAttr` did. The static `RunProperties.getDefaultValue` probably has to move to `getDefault` so it does not clash with the instance method. Callers change with it. ParagraphSpacingVisitor switches from `zzWQN` to `getParagraphAttrs`. ListMatcher switches to `getParaAttrOr` and the one-argument `copyTo`. The instance `matchesAttrs`/`equalsExcept` become a static `AttributeSet2.areEqual(a, b, ids)`. I could have kept them as instance methods, but one static comparison reads symmetrically and serves rows, runs and paragraphs alike. I still have to check that the one-argument `copyTo` copies what the two-argument call with `true` did.

I am also adding a hanging-indent accessor that returns the negated first line indent. A list level that hangs its label by 360 has a first line indent of -360, so the accessor gives 360. A test should pin that sign convention, including the zero indent case. Beyond that, the existing tests for list matching, table grid comparison and paragraph spacing should pass unchanged, because nothing in the behaviour should change.